Several names in the solitaire game and screen classes say something different from what the code does, and that keeps misleading whoever reads or calls them. The method named like an idle check actually runs the animation step and reports whether a redraw is needed. The update method saves state. The "interactive" setter starts or restores a game. Undo only clears focus. endGame handles a stock restock. The hint, drawn and paused-time fields and the queue's paused flag are named the same misleading way. All of these should be renamed to say what they do, with behaviour and saved data left unchanged.

Today the Game class and its abstract base Screen carry names that point the wrong way. Screen.isIdle drains the ActionQueue, promoting pending actions and running finished ones. It returns true when the screen is marked drawn or when the current action is animating. So a true result means "redraw", not "idle", and the callers in the activity and the canvas treat it that way. Game.update writes the timer, last time, dealer and stack data into preferences, so it is really a save. setInteractive(ret) resets and either restores a saved game or deals a new one. undo(setFocus) only disables or clears the focus navigator. endGame plays a sound, applies the restock penalty and tries an auto move, and the canvas calls it when the stock pile returns result 3. The field hint stores the last move applied, drawn is set when a redraw is wanted and cleared after draw, and pausedTime is an offset added to elapsed clock time.

The cause is naming, not logic, so I plan a pure rename and no change in behaviour. Each new name should describe the effect: animate, saveState, startGame(restore), clearFocus(disable), onRestock, setLastMove/lastMove, dirty, timeOffset. The queue flag that forces one render pass becomes redraw. I weighed keeping the old names as thin wrappers around new ones, but that leaves two ways to call the same thing and keeps the misleading names in circulation. The callers are few and all inside the app, so a straight rename is cleaner.

Because Screen declares update and setInteractive as abstract and defines isIdle, the base class and Game have to be renamed together. Game's isIdle override also calls super.isIdle, and that call must follow the rename. Every caller needs the new names too. KlondikeActivity uses isIdle, setInteractive, undo and update in its ticker, resume, undo, pause, refresh, configuration-change and stop paths. GameCanvas uses isIdle, update and endGame in the touch handler. ActionQueue's paused field has to become redraw in its own class. Any other code that sets that flag or reads hint, drawn or pausedTime probably exists elsewhere and still needs a look and a grep.

There are a few edge cases to watch. The preference keys such as "timer", "last_time", "dealer" and "stack_" plus an index must stay exactly the same, or existing saved games would fail to load. Only the Java identifiers change. Inside startGame the restore parameter is reassigned to count == 52 and then decides whether to return early. Renaming it must not change that flow. The comment saying the keys must match the reader should now name startGame. In clearFocus, a true argument disables the navigator, and the new parameter name disable should say exactly that so no caller flips its meaning. The undo path in the activity passes false, and that stays false.

Comments that mention the old names need updating, for example the editor comment in saveState and the render-pass comment in Screen.draw. Otherwise the docs would keep the confusion I am removing. I also want to check that no reflection or string lookup uses the old method names, though that seems unlikely.

A test should pin the behaviour down rather than the names. A game saved through saveState and restored with startGame(true) should come back with all 52 cards, the same timer offset and the same recycles. startGame(false) should deal fresh with the offset back at 1000. animate should return true while the screen is dirty or an action is animating and false otherwise, and draw should clear dirty.